When a batch of expense bills is submitted and one bill fails the EAS budget check, the validator stops there. Later bills in the batch are never checked and get no error message. Every bill should be checked and each failing bill should get its own message, so users see all problems at once.

BillCheckBudgetEASValidator loops over the bills in the batch and sends each one to EAS for a budget check. The KDBizException handler logs the failure, adds an error message to that bill and then breaks out of the loop. The generic Exception handler does the same: it logs, adds the "预算不足,请联系管理员!详细信息为:" message with the exception description, then breaks. So after the first failure in a batch, no later bill is checked and none gets a message.

The fix is to keep looping after a failure. In the KDBizException branch I change break to continue. In the generic Exception branch I drop the break, since that catch block is the last statement in the loop body and the loop moves on anyway. The messages themselves stay as they are. The outer try/catch around the whole loop keeps its current behaviour.

A test should submit two over-budget bills, FY-1502 and FY-1503, and assert that each one gets its own "预算不足" message, in that order.